Inline event handlers (onclick and the other on... attributes) currently run through whichever Scripter happens to be running a script at that moment. When no script is running, a user's click handler does nothing at all. Handlers should instead always run on the browser's own JavaScript Scripter. When a handler on a link or form calls window.open, the default window should be that element's target, or the page's BASE target if the element has none.

Right now evalScriptHandlerListeners looks up the handler attribute, then asks Scripter.contextScripter() for the Scripter of whatever script is currently executing. Most events come from the user, so no script is executing and that lookup returns null. The method then quietly returns. The handler is tied to the wrong thing. It belongs to the Storm's JavaScript engine, not to the caller's dynamic context. So I will get the Scripter through the pilot's context. That needs a getScripter(String name) method on PilotContext, with DefaultPilotContext passing it on to its base. If context is null, or no "javascript" Scripter exists, the method still returns without running anything, just as it does for a missing handler.

While I am here, window.open inside a handler should open in the element's window by default. For a DHrefElement or DFormElement I read the target attribute (id 108). If it is null I use doc.getBaseTarget(). Other elements get a null target. I set this value as the "window_target" context field and restore the previous value in a finally block, so nested handlers and exceptions leave the field as it was. A false result still sets cancelDefault. A test should check three things: a click handler runs when no script is active, window.open in an anchor's onclick uses the anchor's target or else the BASE target, and the field is back to its earlier value after the handler throws.